The global top-10 leaderboard stays stuck behind its loading dialog when fewer than ten players have scores. Nothing is drawn and the loader is never dismissed. Also, leaderboard results can come in after the user has left the screen. Short lists should be drawn with however many entries exist, highest first. Results that arrive after leaving should draw nothing and must not crash.

Right now top10QueryOrderBy adds each child to lista and draws only once lista.size() reaches 10. A board with three entries therefore never calls showListQuery, and the loader stays up. showListQuery also loops a fixed ten times, so letting it draw a short list as it is would reach past the end of lista. I don't want to draw on every child, because that redraws repeatedly and shows partial lists. So I'll add a one-time single-value read on the same query. It is answered after the children have arrived, and it draws and dismisses the loader only when lista holds fewer than ten entries and getActivity() is non-null. Lists of ten or more keep the existing path. The row loop becomes Math.min(10, lista.size()).

The results-chaser listener in the same fragment draws when listaRezTragac reaches 3 without checking the activity. A late child after the user leaves would try to draw into a detached fragment. It needs the same getActivity() guard. The test should pin the three-entry board: 1 + 2 + 6 children, "Player 30" first, and "3. " with "10" on the last row. It should also write the third chaser after the monthly activity is destroyed, then idle without a crash.